Several presenters put their request endpoint in a local named `login_url`, even when the request has nothing to do with logging in, such as PM9 history, credits, attention or messages. The misleading name confuses readers. The variable should have a neutral name that says what it holds: the endpoint for that request.

In `pm9history`, the endpoint comes from `ResourceUtils.getResourceString(context, R.string.pm9_url)` and is stored in `login_url`. It is then passed straight to `HttpBuilder.postBuilder` together with an empty `headerMap` and the JSON body. The name seems to have been carried into presenters that don't log in. The same pattern appears in `Pm9Presenter`, `Pm9InfoSavePresenter`, `Pm9AddCreditPresenter`, `AttentionPresenter`, `WelfareOfMinePresenter`, `MyMsgNewPresenter`, `CourseSharePresenter` and `UpdatepwdPresenter`. Even `OauthLoginPresenter` reads fine with a plain name.

I'll rename the local to `url` in each method and touch nothing else. The endpoints, headers, bodies and response handling stay exactly as they are. A per-endpoint name like `pm9Url` was an option, but the resource id already says which endpoint it is, so the shorter `url` is enough. This is a pure rename with no change in behaviour, so the only check is that everything compiles and no `login_url` reference is left in the edited methods.